In the bin, tapping a folder opens it and drops the current selection, while tapping a file only selects it. Every tap in the bin should select the entry. Also, after emptying the bin, restoring or deleting, the list should show what the bin holds now, and emptying should report its result the way delete and restore do.

BinFragment overrides onEntryClicked so that a tap only toggles the selection. The base class probably deals with folders in handleEntryClick before onEntryClicked is reached, so folder taps still navigate and clear the selection. I could add a folder check inside onEntryClicked, but the folder path never gets there. Overriding handleEntryClick(entry, view) instead, toggling the selection and returning true, consumes every tap and covers files and folders alike.

For emptying the bin, the click handler takes the PrivoViaManager from the container but never sets its listener. Delete and restore probably do, so only emptying misses the browser's completion callback. I set manager.listener to the activity, cast to SoldaTraBrowser, which assumes the bin is always hosted there. The browser's completion handler then has to call scheduleRefresh on the BinFragment when it is the current fragment. Tests should check that tapping a folder selects it without navigating, and that after emptying, restoring and deleting the list is refreshed.